Several launch and home-screen paths misbehave, and the regression tests do not cover them. If the splash advert has no foreground picture and its background image fails to load, the countdown never starts and the app never reaches the main screen. A malformed advert title colour in the home feed should fall back to the default text colour. Pull-to-refresh should replace the slider pages, not pile new ones on top. Tapping retry on the menu error page while the first menu request is still pending must not produce duplicate tabs. The upgrade check should go over HTTPS.

The launch test already covers the normal splash flow: the advert opens in the browser with the expected URL, the next started activity is `MainActivity`, and the splash finishes. It does not cover an advert with an empty `pic_url` and a `bg_url` that points at a missing image. I suspect the splash waits for an image-loaded callback before starting the countdown. If so, a failed background load leaves the user stuck on the splash screen. My test edits the first row of the stub `splash` table in place, clears `pic_url`, and points `bg_url` at a path the stub server will not serve. It then builds a fresh `SplashActivity` and waits up to 10000 ms for `MainActivity` to start. I use `Ui.waitForStarted` rather than reading the next started activity right away, because the countdown is asynchronous.

The home feed test checks that the first tab has a slider header and 16 wrapped rows (15 news plus one advert). An advert's `title_color` comes from the server. If the code hands it to a colour parser without a guard, a value like "橙色" probably throws and breaks the row. I set that field on the stub advert before `startMain`. Then I fetch the adapter view at position 3, find `tv_item_list_main_news_adv_title`, and assert its colour equals `R.color.text`. Position 3 is the advert row in the stub data, so I need to confirm that ordering holds after the edit.

Refreshing the slider is the third gap. If refresh adds new pages to the `ViewPager` without removing the old ones, stale pages pile up. I wait for `slider_viewpager` to have a child and keep a reference to the first one. Then I pull down with `Ui.pullDown`. The assertion is that the old page has lost its parent and the pager has children again. I test detachment instead of a page count so the test does not depend on how many slides the stub returns.

The retry race needs the most care. When `MainActivity` starts, the empty layout can reach the `NODATA` state while the menu request is still in flight. A tap then sends a second request, and when both answers arrive the tabs are probably built twice. To reproduce it, I idle the main looper in a bounded loop until `viewpage_empty_layout` reports `NODATA`, and then call `performClick`. I wait for three tabs, and then assert that more than three do not appear within 1000 ms. Afterwards I clear the `menu_file` shared preferences, because the existing no-menus scenario later in the same test must not be served a cached menu.

For the upgrade check, the dialog test already confirms the "发现新版本 2.0.0" title. I add a check that the recorded `upgrade` request begins with "GET https". This relies on `StubServers.request` recording the method and scheme. The other test classes use it the same way for login, register, password changes and content fetches.

The imports need `Looper` for the idle loop, `View` for the saved page, and `ViewPager` for the slider. The application-side fixes are elsewhere: the splash countdown trigger, the colour fallback, clearing the slider on refresh, guarding the menu callback against duplicate answers, and the upgrade URL scheme. These tests pin each of them at the behaviour a user would see, not at internal structure.